The ad provider classes are hard to read and produce compiler warnings. The placement map and its lists are raw types, so every lookup needs a cast. The `createAd` parameters are named `s` and `s1`, and loop variables use a capitalised `AdUnitId`. One log call wraps a single message in an object array. A fully qualified class name sits in the middle of the code.

I want this provider cleaned up to match the other providers and the abstract base: typed collections, descriptive names and plain log calls. Ad loading, showing and caching must behave exactly as before.

Today this provider keeps its scene-to-unit mapping in a raw `HashMap`. The constructor fills it with lists built by `Arrays.asList`, keyed by `AdConfig.SceneIds` values. Every load, show and has method fetches the list with an explicit `(List)` cast, and the show and has methods walk it with a raw `Iterator`, casting each element to `String`. `createAd` reads from the inherited `loaders` map with a `(BaseAd)` cast. It names its unit id and scene `s` and `s1`, and builds the loader through the fully qualified `com.cyvotor.calculator.ad.network.AdmobAd`. The reward loader logs through `Logger.info` with a hand-built `new Object[]{...}`.

None of this is a behavioural bug. It is noise, though: unchecked warnings on every raw access, casts that hide what the collections hold, and names that say nothing. The base class already declares `loaders` as `Map<String, BaseAd>`, so the `(BaseAd)` cast is redundant. The base's abstract signatures are also being renamed to `unitId`, `scene`, `listener` and so on. The Facebook provider gets the same treatment in the same pass, so this class should follow the same conventions.

My approach is strictly mechanical. I declare the field as `HashMap<String, List<String>>` and construct it with the diamond, which lets every `get(scene)` return `List<String>` with no cast. Iterators become `Iterator<String>`, so `next()` needs no cast. `AdUnitId` becomes `adUnitId`. In `createAd` the parameters become `unitId` and `scene`, and I import `AdmobAd` instead of spelling out its package. For the log line I pass the message string directly. `Logger.info` probably takes varargs, since the same simplification is being applied in the time zone search code, but I want to confirm its signature before relying on that.

I considered going further: replacing the iterator loops with enhanced for loops, typing the field as `Map` rather than `HashMap`, or simplifying `Arrays.asList(new String[]{...})`. I am deliberately not doing any of that here. The loops, especially the do/while form in the has methods, carry subtle early-return logic, and rewriting them in the same change makes review harder. Keeping the control flow identical means a reviewer only has to check types and names. Null handling, the order units are tried in, and where the chains start all stay exactly as they are.

A few things need care. Parameter names don't affect overriding, so renaming `createAd`'s arguments is safe, but I want each reference to `s` and `s1` mapped correctly. `s` is the loader key and the unit id passed to `AdmobAd`. `s1` is the scene compared against `BOTTOM_NATIVE_BANNER` and `SETTING_NATIVE_BANNER`. Swapping them would silently break banner styling and caching. The `AdmobAd` import must not clash with anything already imported. I'll check callers of `createAd` elsewhere only to confirm nothing relies on the old fully qualified construction, which it shouldn't.

Since behaviour must be unchanged, tests should pin down the existing contract. `createAd` returns the same instance for a repeated unit id. Banner style is set only when the scene is one of the two native banner scenes. The show methods act on the first loaded unit in list order and stop there. The has methods return false when no unit is loaded. The load methods report failure for an empty unit list. Compiling with unchecked warnings enabled should show this class producing none from the placement map.